The application-level entry points for quitting, restarting, opening projects and similar actions live on a class named ProjectManager. That name suggests per-project logic rather than app control. Call sites such as the purchase reminder dialog should refer to a clearly named application controller, so the code's intent is readable.

Today PurchaseReminderDialog calls ProjectManager.shutdown(true) in three places. One is in processWindowEvent on close. The other two are in actionPerformed: on Cancel, and on the OK branch that exits instead of disposing the dialog. The behaviour is right, but the owner name is misleading. Shutdown, restart, opening and discarding projects, and actions are all application control. The code base is moving these to AppController. ScreenDropHandler, RecentFileListener, MainToolBar, LicenseKeyDialog and the other callers change to the same class in step.

This is a pure rename of the call target. The boolean argument and the comments stay as they are, so the quit semantics do not change. A leftover ProjectManager reference would break compilation once the class is gone, so I still need to check the files I haven't touched for stragglers. A test should confirm that the Cancel and close paths still trigger AppController.shutdown with true.